The registration card tests only follow the happy path: a complete form is saved and then edited. Nothing checks what the edit page says when a save is tried with fields missing or wrong. The page should name the first such field in the form's order: gender, name, ID number, phone, email, size, blood type, province/city, address, then an optional emergency phone that must be valid if filled. It must not close. When reopened on an existing card, the province/city picker should start on the saved city, so confirming it unchanged keeps that value. Both behaviours need tests so they cannot regress silently.

Today the shared helper that fills in a registration card drives the province/city picker inline. It clicks tv_provinces_and_cities, waits for ShadowDialog's latest dialog to be showing, collects the WheelView children of its decor view, drags the first wheel 18 rows and the second 2, and presses "确定". Only that one fill routine can reach the picker. A validation test and an edit test both need it too, and I don't want three copies of the dialog handling.

So I'll pull that sequence into a helper on MineJobs that takes the two row counts. The fill routine then calls it with 18 and 2, and behaves as it does now. Row counts are relative drags, not absolute indices. That gives me a cheap check on the edit path. On the edit page of an existing card, picking with 0 and 0 must leave tv_provinces_and_cities at "广东省深圳市", which shows the wheels open on the saved city and not on the first entry. On a blank form the same 0/0 pick should give the first province and city, "北京市北京市". I'll assert both.

For the validation test I don't need a logged-in user or the Mine tab. I'll start the app with MineJobs.startApp and build EditRegistrationCardActivity directly with Robolectric.buildActivity. A small private save helper clicks tv_right, asserts the latest toast text, and asserts the activity is not finishing. The local checks should run synchronously on the click, so I can read ShadowToast straight away with no waiting. If any check turns out to be deferred, the assertion will say so.

The order matters more than any single message, so the test fixes one field at a time and saves after each. I'll mix missing values with wrong ones. The ID number gets an 18-character value that should fail the format check, then a 15-digit one that should pass. The phone gets 12800138000 and must be refused with "请输入正确的手机号" before 13800138000 is accepted. The email gets "hmm@example" before a full address. Gender, size and blood type go through the same choose dialog the existing test uses.

The emergency phone is the subtle case. It seems optional, yet a partial value like "1380013" should block the save with the same phone message. I then clear it again to show that an empty emergency phone is allowed. The emergency name is never filled, which probably makes it optional as well.

The final save passes every local check, so it goes to the backend. Because no one is logged in, the backend should refuse, and the page should show "登录已失效，请重新登录" and stay open. That reply is asynchronous, so there I'll use AppTestSupport.waitUntil on the toast and assert not finishing. This pins down that a server refusal is shown to the user and does not close the page as a success would.